The item-list content lambda in ItemListContent2 is hard to read. Its constructor parameters and the local values in both branches of its invoke switch have meaningless names, such as z, i2, iIntValue and iIntValue4. A reader cannot tell which value is the row index, which holds the composer's change flags, or which flag controls editing without tracing the arithmetic. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same, because this code drives both the editable list rows and the tutorial-module grid.

The class is a four-argument lambda with a variant field that picks one of two bodies. Variant 0 renders an AsmMateUi row from a LazyItemScope. The default variant renders a TutorialModule cell from a GridItemScope. In both bodies the second argument is unboxed into an int that is passed to the composer's change check and used to index the backing list. The fourth argument is unboxed into an int that is masked with 6 and 48, ORed with 4/2 or 32/16 depending on whether the composer reports the scope or index as changed, and then compared against 146 under mask 147 to decide whether to skip. So the second argument is an index and the fourth is the change-flags word. Their current names, iIntValue through iIntValue4, say nothing about that. In the constructor, z is stored into $canEdit$inlined and i2 into variant, so their meaning is already implied by where they land.

I want names that match that usage. The constructor takes canEdit and variant. The locals in the first branch become index and changedFlags. The grid branch needs distinct names, index2 and changedFlags2, because both branches sit in one method body under a switch. They may share a scope, so reusing index or changedFlags could collide. Rather than check whether each case gets its own block, I keep the suffix. It is unambiguous and mirrors the composerImpl/composerImpl3 pattern the method already uses.

I could also rename the fields, for example $this_itemsIndexed, which in the grid variant holds a map, and $pendingAdd$delegate, which holds the onOpen callback there. I leave those alone. They are public fields, and other code may read them, which I would have to check before touching them. Their meaning also differs per variant, so any single new name would mislead in one branch. The existing comments already explain the grid reuse. The obj and obj2 constructor parameters stay as they are for the same reason.

This is a pure rename, so the edge cases are about not disturbing anything. Every occurrence within each branch must be updated together, including the reads inside the ComposerImpl e(...) and g(...) calls and the list get(...) calls. One missed reference would either fail to compile or, worse, pick up the other branch's variable if scopes overlap. That is a further reason to keep the branch names distinct. The bit masks and constants stay byte-for-byte the same: 6, 48, 147, 146, and the 4/2 and 32/16 choices. The existing comments about change bits and the replace group stay, and they now read more naturally next to changedFlags.

Nothing outside the file should need to change. Constructor parameter names are not part of the call signature, and the parameter order and types (List, boolean, Object, Object, int) are unchanged, so existing construction sites keep working. I still want to search for callers to confirm that none of them passes arguments in an order that the new names would make look wrong.

A test only needs to confirm behaviour is unchanged. For each variant, invoking the lambda with a given index should fetch that element from the list. With flags already at 146 and a composer whose skipping check returns true, the call should skip. With the scope or index bits unset, the composer should be queried and the row rendered. Beyond that, a successful compile plus the existing UI tests for the editor list and the tutorial grid are the real guard.